Popups and widgets forward UI actions such as "exit_to_lobby", "switchTable", "store_backmenu", "settings_backmenu" and "onShowLobbyButtons" through a GlobalData getter named getAdManager(), and check the active screen through one named getSoundPlayer(). Neither name describes what the object actually is: the controller that handles actions for the current screen, and the current screen itself. This misleads anyone reading or extending the code. The wanted outcome is accessors named for what they return, used the same way across the UI and the tests, with no change in behavior.

In this back-to-lobby menu, each button handler plays "button_click" and calls GlobalData.getInstance().getAdManager().dispatchAction(...) with an action string, then closes the popup. The switch-table path does the same after a 50 ms timer, and it posts back to the render thread with Gdx.app.postRunnable. Its comment says it hops back "before touching the ad manager". The object being reached is really whatever controller handles actions for the current screen. Calling it an ad manager is simply wrong. I am renaming the accessor to getCurrentController(). The screen accessor used elsewhere, getSoundPlayer(), becomes getCurrentScreen().

I am keeping this a rename and not adding a separate controller registry or event bus, even though the dispatch pattern might suggest one. The call sites already route everything through one GlobalData getter, so only the name is at fault. Action strings, null arguments, close() ordering and the render-thread hop all stay exactly as they are. I also update the comment so it no longer mentions the ad manager.

Every caller has to move with the rename. That includes SettingsPopup's instanceof GamePlayScreen checks, ReturningBonusPopup, LeaderboardPopup, LobbyPopup, EnterCodePopup, InvitePanel, FriendsInviteView and BestWinWidget. Other callers probably exist and still need a search. The GlobalData declarations themselves need the rename too. TablePopupsTest drives "settings_backmenu", "store_backmenu" and "pack" through the controller and waits for getCurrentScreen() to change after a table switch. Those tests should keep passing unchanged apart from the names, which confirms dispatch still reaches the right handler.